The voice recorder dialog can crash with an uninitialized-property error when the user confirms cancelling a recording, for example after the dialog has been recreated and no completion callback was set. Cancelling should simply close the dialog without crashing, even when nobody is listening for the result.

Right now `onFinished` in `VoiceDialogFragment` is a `lateinit` function property. The positive button of the cancel-confirmation dialog calls `onFinished.invoke(null)` and then `dismissAllowingStateLoss()`. If the fragment was recreated by the system, or shown by a caller that never assigned the callback, touching `onFinished` throws before the dismiss is reached. A lambda does not survive state restoration, so a recreated instance is probably the usual way this happens.

I'll make the callback a nullable property that defaults to null and call it with a safe call, so the dialog still dismisses when nothing is registered. A `lateinit` guard with `isInitialized` at every call site would do the same job but is easy to miss. Other places in the fragment that invoke `onFinished`, and callers that assign it, still need a look so they compile and keep their behaviour. A test should open the fragment without a callback, confirm the cancel, and check that it dismisses without throwing. A second test should check that a registered callback still receives null on cancel.